Tidy up two small spots in DetailExtendsView that are harder to read than they need to be. The guarantee-text joining loop uses a vague variable name and a redundant cast. The text-width helper stores its result in a throwaway local before returning it. Behaviour should stay exactly the same.

In the loop that builds the serve-layout text, each element of `list` is pulled out with an explicit `(String)` cast into a variable called `temp`. It is then appended to the `StringBuilder`, with " · " placed between entries. If `list` is declared with a String element type, which I should confirm, the cast does nothing. The name `temp` also says nothing about what the value is. I'll rename it to `guarantee`, since these entries are guarantee labels, and drop the cast. If the list turns out to be raw or typed more loosely, dropping the cast won't compile, so that declaration needs a check first.

In the measuring helper, `paint.measureText(value)` is assigned to `measureText` and returned on the next line. Returning the call directly gives the same result and drops the extra local.

Neither edit changes behaviour. The separator, the order of entries and the returned width all stay the same. There's nothing new to test, but any existing check of the joined text or the measured width should still pass.